The main screen and its picture-picker base class are hard to follow because many names say something other than what the code does. The handler for a tapped picture is named as if it refreshed something, and its flag reads as "buy only" when it means the picture is accessible. Other names are just as wrong: the ad-loaded check, the grid-width helper, the JPEG quality getter and the flag that says who recycles the photo bitmaps. There are also unused locals, redundant null casts, a local that shadows a field and a misspelled field. Clean these up so the names match the behavior, and change nothing at runtime.

Right now the picture grid hands a tapped picture to the abstract `applyRefresh(ThumbnailLoader, boolean)` in `PicsActivity`. `MainActivity` implements it like this. A `LockedTattoo` builds the image-picker dialog and closes the pics window. Any other picture goes to `selectPicture` when the boolean is true. In `onTattooChosen` that boolean is `isAccessible(bp, category)`, yet the parameter is called `buyOnly` in one place and `removed` in the abstract declaration. The comment has to explain the name away. I'm renaming the method to `onPicClicked(ThumbnailLoader picture, boolean accessible)` in both classes and rewording the comment to match. The grid's click path, and any other subclass of `PicsActivity`, probably calls or overrides it, so those still need a look and must follow the rename.

The other names are the same kind of problem. `getFonts()` only checks whether the rewarded ad is loaded, so it becomes `isRewardedAdLoaded()`. `getCellSize` returns 75% of the dialog width, which is the grid width, and its own comment says so; `setupTabs` then divides it into cells. `ShareDialogFragment.getSaveOptions` returns the JPEG quality 100, so it becomes `getSaveQuality`. `TattooPicture.photoSettings` is documented as whether the create screen owns and recycles the bitmaps, so it becomes `recycleBitmaps`. Both `setBitmaps` calls in `MainActivity` need updating. `TattooLoadTask` stores a `BasePicture` in a field called `listener`, and `tattosByTag` is misspelled in `TattooChooserAdapter`. I'm renaming these in place and not reshaping any of them, because the goal is to leave behavior exactly as it is.

Then the dead code. Several methods assign `TattooLibraryApp app = (TattooLibraryApp)getApplication()` and never read it: `addMatchingPhotoIds`, the locked-tattoo branch, `onTutorialPartShown`, `onMenuLoaded`, `showEffectPicsDialog`, plus two spots in `PicsActivity`. `onCreate` also makes a bare `getApplication()` call and assigns an `app` field at the end. `getApplication()` has no side effect worth keeping, so these can go. I still need to confirm that nothing reads that `app` field before it could be removed as well. In `startEffectLoading`, a local `effectFragment` shadows the field that the enclosing `if` tests. I'm renaming it `editableFragment` and inlining `getTaskRunner()` and `getApplicationContext()`. The restore path's `ttids` becomes `tattooIds`, and `iterator1` becomes `rowIterator`.

The risky part is removing the `null` casts in `interstitialConfig.load`, `showFullscreenAd`, `showEffectPicsDialog` and `filterTattoos`. A cast like that can exist to pick between overloads. If any of these methods has a second one-argument overload taking a reference type, a bare `null` either fails to compile or quietly picks another method. I need to check each one has a single matching signature before dropping the cast. The `MainActivity.this.getString` qualifiers inside the rate dialog call are redundant, because the call is not inside an anonymous class.

Nothing else should change: no control flow, no string, no constant. Dialog themes, the 3 and 2000 rate arguments, the 100 quality and the order of the log calls all stay as they are.

A test should pin down the tap behavior. A locked tattoo opens the picker and closes the pics window. An accessible picture reaches `selectPicture`. An inaccessible, unlocked picture does nothing there. The free-unlock button in the flexi buy dialog should depend on the rewarded ad being loaded and on the unlocked-picture count, as before. `getSaveQuality` should still return 100. The create-tattoo fragment should get the same recycle flag that `TattooPicture` was built with. `TattooChooserAdapter` should still start unfiltered and still drop category headers that have no matching rows.